When searching for materials (vật tư) on the estimate screen, any failure while loading data is silently swallowed. The progress dialog closes and the list is simply left unpopulated, so the user cannot tell a network or parsing error from an empty result. The user should see a visible message explaining that loading failed, including the error's message.

Right now SeachVatTuAsyncTask runs its load in doInBackground inside a try block whose catch for Exception is completely empty. onPostExecute then dismisses progressDialog and, if con is a LapDuToanActivity, calls BindVatTu(lv, txtmavt) as if nothing went wrong. Every failure vanishes, and the screen looks the same as a search that found nothing.

I can't show UI from doInBackground, so I'll keep the caught exception in a field, loadError, and check it in onPostExecute on the main thread. If it is set, a long Toast with the exception's message appears after the dialog closes. I'll still call BindVatTu afterwards so the list binds in the same way as before. dpArray may be null or partly filled after an error, and that path needs a look to make sure BindVatTu copes with it. getMessage() can be null, in which case the text just ends in "null". A test should force the request to fail and check that the toast appears and the dialog is dismissed.